The constructor of AmazonPurchaseCallback names its auth-listener parameter "shimListener". That name is unclear and does not match the field it fills or the Javadoc's intent. The parameter should read plainly as "listener", with its documentation kept in step, so the class is easier to follow. Behaviour must not change.

Right now the constructor takes a DKAmazonHelper and an OnAmazonAuthListener called shimListener. It stores them in the helper and listener fields. The comment says the listener may be null, in which case setup results are dropped. The "shim" prefix is unclear and tells a reader nothing. I'll rename the parameter to listener and update the @param tag to match. Since the parameter will then share the field's name, the assignment has to be qualified as this.listener = listener. Otherwise it assigns the parameter to itself and the field silently stays null, which looks just like the allowed null-listener case and would be easy to miss.

A Java parameter name is not part of the call signature, so callers need no change. The null-listener behaviour stays as it is. A test should build the callback with a non-null listener and confirm the listener actually receives the setup result.